Two tests in the shipment search suite each repeat the same sequence. It opens the search screen, enters the seller's id, waits for the container number to appear, long-presses the first row and confirms the delete dialog. Because the steps are copied, any change to how the search screen is driven has to be made in both places, and the copies can drift apart. The tests should share one definition of "search for this seller's container and confirm deleting the first row." Both tests must keep exactly the same behaviour and assertions, so the suite reads more clearly and stays easy to maintain.

Today `searchFindsWaybillsAndShippedContractStays` and the test further down that works with a `pending` and an `other` contract both inline the same block. Each starts `SearchShipmentActivity` with an empty `Intent` and grabs the decor view. It idles until `R.id.search_edit` exists and sets its text to the seller id. It idles until `OrdersTestSupport.texts(root)` contains the container number. Then it long-clicks the first `R.id.item_rl` and clicks the positive button of the latest `ShadowAlertDialog`. Only two inputs differ between the copies, the seller id and the container number to wait for. The code after that differs: the first test waits for a toast and checks `shipment_can_not_delete`, and the second waits for the waybill to be hidden and the row to disappear.

I'll extract a private static helper that takes the seller id and container number, runs that sequence, and returns the activity. The same kind of cleanup is happening in the other suites, such as the order-page and fragment-lookup helpers, so it fits.

Returning the activity rather than the root view is deliberate. The first test needs the activity for `search.getString(...)` in its toast assertion. The second needs the decor view, and it can get that with `getWindow().getDecorView()` on the returned activity. It has to be the same view the helper drove, which it is, because it is the same window's decor view. I considered returning the view, or some small holder with both, but a holder adds a type for no gain. Pushing the post-delete waits into the helper is also wrong, because the two tests expect opposite outcomes.

Nothing else needs to change. The imports (`Intent`, `View`, `EditText`, `AlertDialog`, `ShadowAlertDialog`) are still used inside the helper. The local `search` in the second test goes away, and I should check that nothing later in that test refers to it. The lambdas in both the helper and the callers capture effectively final locals, so they still compile. There is no new behaviour to test. The existing assertions are the check: the shipped contract still refuses deletion with the same toast and leaves `waybillHiddenFor` empty, and the pending contract's row still disappears while `otherNo` stays absent.